Cleanup task: ExpressionSubset and Expression still cast to Expression in places where the value is already typed as Expression, because getOps() and clone() already return it. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In ExpressionSubset, merge fetches the shared operand with a cast on expr.getOps().get(a.index). The loop that moves ret.index back past inverted operands does the same kind of cast before calling isInverted(). The Expression class holds its operands in an ArrayList<Expression>, and its constructors and binary, sub, div, paren, negate and subset builders add clone() results with an Expression cast.

Those casts only do anything if getOps() returns a raw or Object-typed list, or if clone() still returns Object. I am removing them throughout Expression as well, so both need to be typed before this compiles. Probably getOps() has to return List<Expression>, and clone() needs a covariant Expression return type that wraps super.clone(). I will check every other caller of getOps() and clone() across the project for casts that now become redundant, and for code that relies on the old return types. There is no behaviour to test beyond compilation. Running the existing tests on merge and on the inverted-index loop should confirm nothing has shifted.